The live scores adapter and its host screen no longer line up with the shared helpers they use. The notification permission check, the delayed page-view reporter and match navigation have changed form, and the click and notification callbacks need to tolerate a missing item or state. The screen should build and behave as before.

Right now `MatchNewsAdapter` calls `hasPostNotificationPermission(context)` as a plain function inside the TIRAMISU gate. I'll call it on the context instead, `context.hasPostNotificationPermission()`. The gate stays the same: it only blocks when the type is `CAN_SUBSCRIBE` and the permission is missing, and the early return still skips both the local toggle flip and the listener call. The two listener interfaces take non-null arguments today. I'm making `matchListItem` in `onItemClick` and `notificationItemState` in `onNotificationClicked` nullable, so a caller can report a click that has no item or state behind it.

Every implementer has to follow. In `PresentMatchesFragment`, the override of `onNotificationClicked` needs the nullable type. Because its `when` over the sealed state now has a nullable subject, it needs an explicit `null -> {}` branch to stay exhaustive. I'll treat null as doing nothing rather than guessing at an action. The `onItemClick` implementation probably needs a null check too, and that still needs a look. The same fragment also has to move to the renamed `lifecycleOwner` and `origin` arguments. Tests should pin down that a null notification state triggers no dialog, subscribe or unsubscribe, and that the permission gate still blocks only new subscriptions.